The view binding classes inflate layouts and look up child views by bare integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the R table is regenerated. The bindings should refer to layouts and views by their named resource constants, so they stay correct and reviewable.

Today HomeTabletBinding inflates 2131427487 with attach false, then adds the root by hand when attachToParent is set. The bind step runs the missingId block. It stores 2131231889 and 2131231890 in id before calling findChildViewById for the FrameLayout content container and the SwHomeTabLayout tab container. These literals only match whatever the last aapt run assigned. Nothing ties 2131427487 to record_activity_tabpage, so adding or removing a resource can shift the numbers and break inflation or lookups without any compile error.

I import com.selbera.recording.R and swap each literal for R.layout.record_activity_tabpage, R.id.tab_page_content_container and R.id.tab_page_tab_container. I leave the control flow alone: the null checks, the break to missingId, and id still naming the first missing view. The same swap goes into the sibling bindings, for example BgmItemBinding, DialogCommonBinding and FileExploreBinding. Each of those probably needs the R import too, which is worth checking. A test should inflate each binding and confirm that every child field is non-null.